On the "more good" goods screen, if I scroll to the end to load the next page and then tap a sort button such as sales count before that page arrives, the list's footer can stay on Loading. Further pages then never load. The footer should return to normal so paging keeps working after a sort interrupts it.

Today onFinished drops any response whose request is no longer goodsListRequest, which is right for a page that a newer sort or refresh replaced. But the page load that was dropped had set the footer to Loading, and the first page that replaces it sets no footer. So the footer stays on Loading and, probably, the scroll listener refuses to start another page load. The simplest fix is in that early-return branch: set the footer back to Normal before returning. I could instead reset the footer when a sort starts. But the replaced request may still be in flight then, so resetting at the point where it is dropped is the exact moment its Loading ends. IDBNewPreferentialActivity has the same pattern with discountListRequest and tab taps, so it needs the same line.

The test should make the race deterministic. I hold the server lock while scrolling to the end and tapping btn_salenum, so the next page cannot answer before the sort replaces it. Then I wait for 10 goods and a footer that is not Loading, before the existing offline-failure steps run.